The mock trade server's wrong-password replies are in English ("Wrong password…"), while the rest of the app talks to users in Chinese. Login and password-change failures should show Chinese messages, so users get a consistent, readable error.

Today the tests in FundAccountJobsTest and FundAppTest expect text beginning with or containing "Wrong password". That text appears in the toast after a failed log-in and in the dialog after a failed password change. These messages probably come from the server side's error replies rather than from a string resource. The empty-password case, by contrast, already compares against the ft_passward_error resource. So the fix probably belongs where the server builds those replies, and the tests have to follow.

I want two distinct messages. A wrong log-in password gives a toast starting with "密码错误". A wrong current password during the change gives a dialog containing "交易密码错误". I keep startsWith and contains rather than exact equality, so any trailing detail, such as a remaining-attempt hint, can stay. The tests should pin down both texts. They should also check that the old password is refused after a change, that the new one still logs in, and that a second wrong log-in in a row still asks for the check code. Any other tests that match on "Wrong password" still need a look.